In the banner list, a row that is reused for a bean with no thumb or an invalid thumb URL still shows the previous item's image. A bean with null feedback also still shows the previous item's feedback text. Each banner should show only its own data, with the image and feedback left empty when that data is missing.

In the holder's bind, image.setImageUrl runs only when bean.getThumb() is non-empty and passes UIUtil.isValidUrl. number.setText(Html.fromHtml(...)) runs only when getFeedback() is non-null. The adapter reuses views, so when those checks fail, the view keeps whatever the last bound bean put there, and the user sees stale data on the wrong banner. The comments even describe this "keeps whatever it last had" behaviour. The title and ages fields don't have this problem: they are always set, and ages falls back to a space when it is null.

The fix is to reset both views in the else branch: set the image URL to null with the same imageLoader, and set the number text to an empty string. Passing null to setImageUrl probably cancels any pending request and clears the image, but I need to check that for this image view class. A placeholder image is the other option, but clearing keeps the change small. The comments need updating to match. A test should bind a valid bean and then an invalid one to the same holder, and check that the image and the feedback text are both empty afterwards.